On the Me tab, the follows count shows the wrong number. The friends number from the profile response overwrites it, and the friends number is shown nowhere. Users should see their follows, fans and friends counts each in their own place.

In MineFragment's profile callback, followCountText is set from getGzNum and fansCountText from getFsNum. Then followCountText is set again from getLfNum. So the follow count is overwritten by the friends count, and the friends count never gets a view of its own. The likely cause is a copy-paste slip. The fix is to give friends a TextView in the mine layout, mine_friends_count, and write getLfNum into it. I don't want to drop the third call, because then the friends figure would be lost from the screen.

The layout change means the binding has to change too. MineFragmentBinding gets a friendsCountText field, and the impl maps the new id to a new slot and grows the mapBindings count by one. The constructor argument order also has to match. The test should make all three numbers different: follow three users, get one fan, and make two friends by sending chats. That way the test catches a swap or overwrite. I'm inferring that chatting is what counts as a friend here, and that needs a check against the backend stub. After signing in, the test asserts 3, 1 and 2 in their own views.